If config.yml contains YAML that cannot be parsed, the plugin's bootstrap fails instead of carrying on. A broken config should instead be logged as a warning and treated like an empty config, so the cached catalog datapack is still registered and the server starts normally.

NotEnoughGlintsBootstrap reads config.yml with SnakeYAML. It already copes with a document that parses but is not a mapping, because anything that is not a Map falls through to Map.of(). But the try only catches IOException. A syntax error raises SnakeYAML's YAMLException, an unchecked exception, so it escapes the bootstrap and stops datapack discovery. I'll widen the existing catch to IOException | YAMLException. That keeps one path: the same "Could not read config.yml in bootstrap" warning and the same empty-map fallback. I don't want a separate handler or rethrow, because in bootstrap a bad config should only degrade to defaults, never block startup.

In bootstrapReadsOddConfigValues I'll loop over two configs. One is the existing non-mapping list. The other appends a wrongly indented "id: x" line to customDatapack("/pack.zip"), which probably makes the file fail to parse. For each, the test asserts that only not_enough_glints is discovered, pointing at the cached catalog.